The splash screen code is hard to follow. The helper that holds the splash for two seconds, clears out old error records and then asks for the camera permission has a cryptic name that says nothing about what it does. The day length and the two activity-result request codes appear as bare numbers, so a reader can't tell what they mean. I'd like the helper to have a descriptive name and those numbers to refer to the named constants they stand for, with no change in behaviour. The comments that mention the helper should stay accurate too.

Every path out of the splash flow, except the early return in the download-success runnable when storage isn't mounted, ends by calling `GotoA`. That covers the missing-config branch, the JSON parse catch, the network `onFailure`, the case where the audio file already exists, and both the download success and failure runnables. `GotoA` posts a 2000 ms delayed runnable. The runnable deletes `ErrorDto` rows older than the first record's time plus `86400000` once that first record is more than `432000000` ms old, and then calls `requestCodeQRCodePermissions`. The name hides all of this, and several comments in the file refer to "GotoA" as if it explained itself.

The method is private, so renaming it touches only this class. I'll call it `waitThenCheckPermissions`, because that describes what a caller actually gets: a wait, then the permission request. I'll update every call site and every comment that names it. These are the parse-failure note, the note about the audio file existing, and the note in the download-success runnable about returning early when storage isn't mounted. The cleanup isn't in the name, but the existing inline comment inside the runnable already covers it.

The method also captures `SplashActivity activity = this` and calls `activity.requestCodeQRCodePermissions()` inside the lambda. In a Java lambda, `this` and unqualified calls resolve to the enclosing instance. So the local is redundant, and calling `requestCodeQRCodePermissions()` directly does the same thing. I'll drop it.

For the literals, I'll use the constants that already exist in the project rather than adding local ones. utilcode is already imported, and its `TimeConstants.DAY` is probably the one-day millisecond value, so it can replace `86400000`. In `onActivityResult`, `1500` guards the install-after-unknown-sources flow that calls `UpdateUtils.installApk`. I'll switch that to `UpdateUtils.GET_UNKNOWN_APP_SOURCES`, but I still need to confirm that constant exists and equals 1500. If it doesn't, the returning intent would stop matching and the install would silently not happen. `16061` is probably easypermissions' `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`; I'll check that it resolves to that value and that the class is imported. The comment there says "the 16061 branch", so I'll reword it to "the settings-dialog branch". I'm leaving the `432000000` threshold as a literal here.

The `onActivityResult` logic itself doesn't change. The settings-dialog branch and the final `else` both re-run `requestCodeQRCodePermissions`, so any other result still asks again. The deletion condition, the 2000 ms delay and the `"timeDate < ?"` query string stay exactly as they are. Only the source of the added day length changes.

This should behave identically, so a check should pin down equivalence. With a first `ErrorDto` older than the threshold, the same rows are deleted as before, meaning everything stamped before its time plus one day. Each exit path of the splash flow, except that early return when storage isn't mounted, still leads to the permission request after the delay. A result carrying the unknown-sources code with `RESULT_OK` still installs and finishes. A result from the settings dialog re-requests the permission. A compile-time or unit assertion that the three constants equal 86400000, 1500 and 16061 would catch the one real risk here: a named constant whose value differs from the literal it replaces.